After the password-change screen closes, whoever opened it cannot tell whether the password was actually changed or the user just backed out. The screen should report success or not-changed back to its caller, so the caller can react, for example by asking the user to log in again with the new password.

ResetActivity loads its layout and wires up the old-password and new-password fields and the reset button. On success it shows a "修改成功！" toast and calls finish() on the UI thread. It never sets a result, so a caller that launched it with startActivityForResult gets the same default either way. I want success to be distinct from every other exit. My plan is to set result code 1 early in onCreate as the default, so the back button, a failed request or any other close reports "not changed". Then I set 0 right before finish() in the success runnable. Setting it only on success would leave the failure case on the default, which is less explicit.

0 and 1 are unusual values, since Android's own constants are RESULT_OK = -1 and RESULT_CANCELED = 0. Here 0 means success, which overlaps with RESULT_CANCELED. The caller probably needs to start the activity for a result and check for 0 in onActivityResult. I still need to look at that code, and the two sides must agree on the values. A test should check that backing out returns 1 and a successful reset returns 0.